The talent level-up dialog still builds its popup against a `dialogs.CustomDialog` type. The rest of the business module is moving its popups onto the DialogX library's `com.kongzue.dialogx.dialogs.CustomDialog`. This dialog should use that same DialogX dialog as well. It must keep its current look and behaviour: the custom layout, cancellable by the user, a transparent background, and tolerance of a context that is not a FragmentActivity.

Right now the dialog imports `dialogs.CustomDialog` and gets an instance from `create()`. It assigns the `OnBindView` to a `bindView` property, then sets `isCancelable` and `backgroundColor` and calls `refresh()` before and after those settings. `OnBindView` already comes from `com.kongzue.dialogx.interfaces`, so the binder is typed against DialogX while the dialog itself is a different class. The fix is to import DialogX's `CustomDialog` and use its own API. That means `build()` instead of `create()`, `setCustomView(...)` taking the binder object, `setCancelable(true)`, `setMaskColor(...)` carrying the transparent colour that was in `backgroundColor`, and `refreshUI()` at both former `refresh()` spots.

The binder body stays as it is. It shows the level as text such as "Lv3" with no range check. The `show(runCatching { context as FragmentActivity }.getOrNull())` call also stays, so a non-FragmentActivity context still gives null and no ClassCastException. Whether DialogX's `show` handles null well probably needs a look. The agent-level, desc, pic-delete and obtain-identity dialogs need the same migration for consistency. A check should confirm the layout inflates, back or outside taps dismiss the dialog, and the mask stays transparent.